The filtered-view servlet unmarshals the uploaded XML filter file with the default JAXB setup, so any DOCTYPE declarations and external entity references in the upload get processed. Uploads should be parsed with DTDs and external entities turned off. A non-numeric view id also escapes the normal error handling instead of producing the usual error response. That error response should also be sent as plain text.

Right now `Unmarshaller.unmarshal` is handed the raw `file.getInputStream()`, so the default parser settings decide how a DOCTYPE or external entity in the upload is handled. I want explicit control over that. Rather than trying to tune the unmarshaller itself, I'll build a StAX reader from `XMLInputFactory`, set `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` to false, and pass the `XMLStreamReader` to `unmarshal`. The result is still a `MapAttributes` object, and `convertXmlToMap` and everything after it stays the same. How a document that still carries a DOCTYPE behaves probably depends on the StAX implementation: it may be rejected or have the declaration ignored. A test should upload a file whose DTD defines an entity pointing at a local resource and check that the resource's content never shows up in the resulting filters. A test should also confirm that a normal filter document still unmarshals correctly.

Separately, `Long.valueOf(sViewId)` runs before the `try`. A bad view id therefore throws a `NumberFormatException` out of the servlet instead of reaching the existing `catch(IllegalArgumentException e)`. That exception is a subclass of `IllegalArgumentException`, so moving the parse to the start of the `try` routes it into the handler that already writes the status/info error body. I'll also set the content type to text/plain there before writing. A test should send a non-numeric view id and check for the error body with that content type.